The home test and the subscription/drawer test each have their own copy of the steps that find the dialog on screen, check that it is showing, and dig out its content view. The copies can drift apart. Tests that inspect a dialog should share one way of getting the shown dialog's content, and behaviour should stay the same.

Right now `failedAnalysis` in HomeTest takes `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, and casts the first child of `android.R.id.content` to a ViewGroup. From that root it reads the message at child 2 and the button row at child 3. SubscriptionAndDrawerTest has a private `dialogButtons()` that repeats the same three steps and returns child 3. Both test classes extend AppTestBase, which already holds shared helpers such as `text(View)`. So the natural home for this lookup is a protected static helper there that returns the root ViewGroup: icon, title, message, button row.

I return the root rather than the button row because HomeTest also needs the message child. The drawer test can take child 3 itself, which lets `dialogButtons()` go away. The Dialog and ShadowDialog imports then move into the base class. The `isShowing` assertion has to live inside the helper so that no caller loses that check. The tests themselves should keep asserting the same message and button texts as before.